Network response logging in the callback that parses replies into JSON still goes through the old `com.obvadex.lib.common.utils.L` helper. The rest of the app is moving to a single shared logging utility. Request and response logs should come from one place, so they can be controlled and filtered the same way everywhere.

Right now `Response2JsonCallback` reads the response body and logs the request together with that body under the tag "请求响应" by calling `L.i` from the old common utils package. `CommonRequest` and `ClockViewModel` are being moved to `app.util.log.LogUtil` at the same time. Leaving this callback on `L` would keep the old helper alive just for this one call and split the network logs across two utilities. `LogUtil` is a Kotlin object. It needs a static `i(tag, message)` so Java callers like this one can call `LogUtil.i` directly without going through `INSTANCE`, so I give it `@JvmStatic`.

The tag and message stay exactly as they are. Only the import and the call site change. The new `i` writes straight to `Log.i`, and nothing in it checks `DEBUG_MODE`. Whether the old `L` gated its output needs a look before I count this as equivalent. A test should confirm the class compiles against the new import and that the response body is still logged under the same tag.